The cipher stream processor still depends on the old chunk buffer, the old system-crypto flag name, the old progress listener and the old stream-cipher type, while the rest of the project is moving to a shared byte builder, a renamed provider flag, a new listener interface and a common block-cipher interface. The new JDK-backed AEAD engine returns that block-cipher type, so the processor cannot hold it. Bring the processor in line so it builds and works with the new engines and buffers. Callers that want progress and error callbacks should implement the new listener interface, ProgressListener2. Encryption and decryption output must stay the same.

The processor buffers input in `workBuffer` and collects output in `resultBuffer`, both of the old chunk buffer type. It calls `reset`, `size()`, `toBytes()`, `remove(n)` and a two-argument `append(bytes, len)`. The engine lives in a field typed as `KeyStream`. The system-crypto switch is read as `ConfigHandler.use_system_crypto` in four places: the check that allows only operations 0 and 8, the two choices of a fallback engine when AEAD streaming or operation 0 runs without it, and the `describe` path that rebuilds the engine when the setting changes. Progress goes to a `ProgressListener` found by an `instanceof` check in the constructor.

The need comes from the surrounding code. `AeadCipher.createEncryptor` and `createDecryptor` now return `BlockCipher`, and `AeadEngine` extends `BlockCipher`. A `KeyStream` field cannot take that engine. The flag, the listener and the OCB counter field are being renamed project-wide, so this class has to follow or it will not compile. I could put a small adapter around the old buffer. That would keep two buffer APIs alive when the goal is one shared byte builder, so I move the code to `ByteBuilder` directly.

The buffer translation has to keep the same meaning. `reset` becomes `clear`. `size()` becomes the `count` field. `toBytes()` becomes `toByteArray()`. Every append and put gains an explicit offset of 0. Dropping processed data becomes `delete(0, pos2)`, which removes the processed prefix exactly as `remove(pos2)` did. The delicate call is the tag extraction before final decryption. It used `toBytes(nLen_actual)`, and I am replacing it with `tail(nLen_actual)`, which should give the bytes from that index to the end, meaning the trailing tag. I need to confirm that `tail` takes a start index and not a length, because if it reads a length the tag handed to `setAad` is wrong and every decryption fails.

The hold-back arithmetic stays as it is, and only its inputs move to `count`. For a padded stream decryption with 100 bytes buffered, a 16-byte tag and key_bytes of 16, the sum gives 84 and then 64 processed. For the general case with 40 bytes buffered, 16 are processed and 24 are kept. At 16 bytes or fewer buffered, nothing is processed. Block modes, and direction 8 with padMode 2, process the whole buffer. The streaming-encrypt path still writes `pendingBuffer` into `resultBuffer` ahead of the ciphertext, now through the three-argument `put`.

Other changes follow from this. The legacy OCB setup assigns `bytesPerCounter` in place of `chunkSize`. All three `useProvider` comparisons and the rebuild check in `describe` switch to the new name. The listener field and the constructor check move to `ProgressListener2`, so callers still implementing only the old interface will silently stop getting `onError` and progress calls. That needs a look across callers. The cast to `AeadEngine` before `setAad` still works, because the engine field is now the supertype.

Tests should pin down several things. Streamed encryption must start with the IV and then round-trip through streamed decryption. The 100/16/16 and 40/16 hold-back cases must process exactly 64 and 16 bytes per non-final call. A corrupted tag must still come back as code 2001. Toggling the provider flag through `describe` must rebuild the engine only when the value actually changes. A `ProgressListener2` callback must receive `onError`. Byte-for-byte output compared with known vectors guards against any off-by-offset mistake in the new `append` calls.